ExamCardInfoActivity posts its code-33 event through an unclear single-letter method on the EventBus instance, `c(...)`. The same pattern shows up in other screens. The call sites should use the bus's normal, readable posting API so the event still reaches subscribers and the code is easy to read.

In ExamCardInfoActivity, both exit paths (the back icon's click handler and goBack) fire a CommenEvent with code 33, and only when cardInfo is non-null. Each does it by calling `c(...)` on `EventBus.getDefault()`. The name is unclear and does not match the bus's usual `post` method, so it probably does not resolve against the library the project builds with. I keep the guard and the `finish()` / `super.goBack()` order exactly as they are, and only switch the call to `post`.

Other screens use the same odd names: `EventBus.a()`, `c`, `a` and `b` for register and unregister, RecyclerView `a` for addItemDecoration, and Observable `a`/`e`/`b`. I fix those in the same sweep so the whole project agrees on one API, rather than adding a wrapper around these names. A test should check that leaving the screen by either path posts event 33 exactly once when cardInfo is set and never when it is null.